The subscription button on the premium screen no longer fits the billing layer around it. The shared billing state and the helper now hold the Play Billing library's own product details and client. This listener still builds its purchase request from internal billing classes and hand-made parameter objects, and it calls navigation, binding and price helpers by names that have changed. It also reports a missing product twice per click. The button should build the request through the library's public API and keep its current behaviour, reporting a missing product only once.

In mode 1 the listener checks connectivity and treats a weekly price containing "null" as prices never loaded. In that case it toasts, retries and returns. Otherwise it finds the product details whose subscription offers have the selected base plan with no offer id, or the in-app product with that id. It then assembles the request by hand with ProductParamsBuilder, zzbe.zzc checks, ParamsValidator, FlowParamsBuilder with a packageName flag and an old-purchase check, and zzco.zzk, and passes that builder to launchBillingFlow. PriceInfoProvider supplies the price snapshot that is stored in BillingManager.purchasedProduct. Each of these pieces belongs to types that BillingManager and BillingHelper have dropped. BillingManager now exposes library ProductDetails, and BillingHelper's price info is a ProductPriceInfo keyed by subsKey and productBasePlanKey. This file therefore has to move with them.

I want to use BillingFlowParams.ProductDetailsParams.newBuilder() with setProductDetails, plus setOfferToken for the matched subscription plan. I then wrap the list in BillingFlowParams.newBuilder().setProductDetailsParamsList(list).build(). I could copy each hand-written check one for one, but the library builders already enforce the same rules: details must be present, a subscription needs a token, and the list can't be empty. The old hasOldPurchase test compared constant nulls and could never fire. Duplicating those checks would only drift away from the library. The search over offers and the early return when no base-plan offer matches both stay as they are.

The old code attached a one-time offer token when one existed. For subscriptions that token was always overwritten by the base-plan token anyway. For the else branch I am sending no token at all, which covers one-time products and subscriptions whose offer list is null. I still need to check whether any in-app product in the catalog relies on a one-time offer token. The old code also threw "offerToken can not be empty" when the matched token was blank. After this change that case goes to the library's builder, so its behaviour there needs a look.

The missing-product report currently fires in the lookup, both on an empty list and on a failed match, and then fires again in the final else branch. I will drop the two reports inside the lookup and keep the single one next to the log line, so each click reports PRODUCT_NOT_EXIST exactly once. Some price-related behaviour stays the same. Price info is still read before the product check. The record is still written whenever priceInfo exists, whatever launchBillingFlow returns. The offerId slot in PurchasedProduct becomes null, because the new price info has no offer id and the subscription plan matched is always the offer-less base plan. The display name now comes from the details' name.

Other names in this file have to follow their owners. NavigationUtils now lives under app.navigation and its method is navigateSafely. The price text is read from binding.tvWeekly. The retry call is refreshPricesIfMissing. Prices come from billingHelper.getSubscriptionPricingInfo. I should also confirm that PremiumFragment exposes these members under exactly these names.

A test should cover three cases. With an empty details list, the error handler should be called exactly once and no flow launched. With a matching subscription, launchBillingFlow should receive one ProductDetailsParams carrying the matched base plan's token. With price info present, purchasedProduct should hold subsKey, productBasePlanKey, a null offer id and the details' name. A further case should keep the "null" price path returning before any flow starts.